When the app is cold-started by sharing a Spotify link into it, the import screen never opens with the shared link. The share should open the import screen prefilled with the link every time, including when the share is what launches the app.

Right now OffleashRoot collects container.pendingSpotifyShare and runs a LaunchedEffect keyed only on that value. When a link is present, the effect clears the share and then navigates to the import route. On a cold start caused by the share, the effect probably fires before the NavHost, which is composed inside the Scaffold, has set its graph. The navigation then most likely fails or is dropped. Because the share was already cleared, the link is lost. I want the effect to wait until the back stack has its first entry. So I add backStackEntry == null as a second key and return early while it is null. The share stays pending, and once the first entry appears the key changes, the effect restarts and consumes the link.

This keeps the existing flow intact. Writing null still restarts the effect, which then exits at the elvis. A warm-start share already has a back stack entry and behaves as before. I am keying on nullness rather than on the entry itself so the effect does not rerun on every navigation. A test should cold-start with a pending share, check that the import screen opens with the decoded link, and check that the share is consumed exactly once.